Several local variables in the offerwall campaign parser carry an "m" prefix (the reward item list, the per-item reward object, the SocialCPI object). That prefix normally marks a class field, so a reader can mistake these for shared state. The installed-app helper's parameter is called targetUrl, although it receives a package name and is passed to getApplicationInfo. Please give these locals and that parameter plain names that say what they hold, and apply the same renaming where the other reward parsers copy the pattern. Parsing behavior must not change at all.

In the campaign parser, each campaign's "Items" array is read into an ArrayList named mRewardItemInfo. Each element becomes an APRewardItemInfo named mTempRewardInfo, filled from ImageURL, Name, ItemKey and Quantity when those keys are present, and the list is handed to campaign.setRewardItem. The SocialCPI branch builds a JSONObject called mSocialCPIObject to read CompleteCount and RemainDay. isInstalledApp takes a String targetUrl and passes it straight to PackageManager.getApplicationInfo, which expects a package name. Nothing here is wrong at runtime. The issue is readability: the "m" prefix is the field convention, and "targetUrl" describes the wrong kind of value.

The fix is to rename. I'll use rewardList for the collection and rewardInfo for each element, matching the role of each. mSocialCPIObject becomes socialCPIObject, and the parameter becomes packageName. I considered deeper cleanup, such as pulling the repeated item-filling code into a shared helper across the parsers, because the same block appears with slight differences in key names ("ImageURL" versus "ImageUrl") and in which keys are required. That would change which keys each parser tolerates, so it belongs in a separate change. This pass stays mechanical so it can be reviewed at a glance.

The same habit appears in the sibling parsers, so I'll rename those consistently. The native open banner parsers and the bridge-param parser use mRewardItemInfo and mTempRewardInfo, which become rewardList and rewardInfo; the bridge-param and first open-banner parsers keep their existing list names (list and rewardItemInfo) and only rename the per-item object. The reward-pending parser uses tempObject, which is reused for both the outer response object and each RewardInfos entry, and tempModel for each APRewardPendingModel. These become jsonObject and pendingModel. I'm keeping the reassignment pattern exactly as it is, because restructuring it is outside this change.

The main risk in a rename is collision or shadowing. I need to check that no field or other local named rewardList, rewardInfo, socialCPIObject, packageName, jsonObject or pendingModel already exists in the enclosing scopes. A silent shadow would compile but could bind a later reference to the wrong variable. rewardItemInfo is already a list in one open-banner parser, so I'm deliberately not renaming anything to that. Every call site of isInstalledApp passes its argument positionally, so renaming the parameter affects no callers. The renamed identifiers are all private locals or a private static method's parameter, so nothing outside these classes should depend on them, though a quick search is still worthwhile.

For tests, the point is that output is byte-for-byte the same. A parse of a campaign with two Items should yield two reward entries with the same image, name, key and quantity as before. A SocialCPI payload should still set the complete count and remain day. isInstalledApp should still return false for a package that isn't installed. For the pending parser, a RewardInfos array where the second entry lacks Quantity should still carry the first entry's quantity, confirming the rename didn't disturb that flow.